Hero2's weapon accessor is called getWeaponId, but it returns the weapon's element, not an id. Call sites such as Creature's damage calculation read as if they pass an identifier. The accessor should be named for what it returns, so the element-rate code reads correctly.

Today getWeaponId returns -1 when weaponData is null. Otherwise it returns ElementData.elementOf(ElementData.elementName(weaponData.index)), which is an element value and not an id. Creature feeds that result straight into ElementData.calcElementRate as the attacker's element. The misleading name is the whole problem. No behaviour is wrong, so I only rename the method to getWeaponElement and rename its local from id to element. The -1 sentinel and its comment stay as they are. I also rename the local temp in sortInventory to sorted, since it ends up being the new inventory.

The one caller I know of is in Creature. It has to switch to getWeaponElement, and its local weaponId could be renamed later. Other callers probably exist and still need checking, because a public method is being renamed. There is no logic change, so a test only needs to pin down that the method returns -1 without weapon data, and returns the element for the weapon's index otherwise.